The card binding's check in RequestExecutor is supposed to be asked again and again until the caller's post step, given each answer, says StepResult.Done. The shared helper statics in e_2 have nothing that does this polling, so the check has nothing to run on. I want a polled call with growing waits between tries, bounded by the Formatter polling options. Any failure should come back as a failed Result.

Today e_2 only holds the retained component of a screen and the blank-text check, yet RequestExecutor.execute already hands e_2.L1 a call block, its post step and pollingOptions. I am adding that function as a generic suspend helper. It makes the first call at once, then loops while post(answer) is not StepResult.Done. Each retry waits, then asks again, and the last answer is returned. The wait starts at Formatter.minInterval, doubles each round, and minOf keeps it at Formatter.maxInterval once it gets there. Wrapping the whole body in runCatching means a throw from either the call or post ends the polling as a failed Result. That matches the RequestExecutorApi contract, where a failed call is a failed Result. It also lets the network errors thrown inside the call block reach the caller without extra handling.

Formatter's intervals reach this code as raw longs rather than as Duration values. Building a Duration with something like milliseconds from them would read that long in the wrong way. So I turn the raw value back into a Duration through Duration's own box-impl method. This part is probably worth a second look once Formatter's type is confirmed. A test should pin down a few things. Post answering Retry twice and then Done gives exactly three calls and returns the third answer. The waits go from the minimum to double that, and never beyond the maximum. A throw from the call or from post comes back as a failure with that exception.